If the screen is stopped while the Skywards miles request is still running, the request is cancelled. When the trip overview comes back to the foreground, the miles are never fetched again and the section stays empty. The miles should be re-requested on return whenever a stop cut the earlier request short.

In onStartLifecycleEvent the retry only runs when skywardMilesCancelled is true and skywardMilesRequested is false. The comment in the load callback says requestSkywardMiles sets the requested flag. So by the time a stop can cancel a running request, that flag is already true, and the retry condition can probably never hold. Dropping the requested check, so that only the cancelled flag decides, lets onStart re-issue the request. The load path still guards on skywardMilesRequested, so a normal reload does not double-request, and I will update its comment to describe the new rule.

The risk is repeated requests on every start. I still need to check that skywardMilesCancelled is set only when a stop really cancels an in-flight request, and that it is cleared when the new request starts or finishes. Otherwise each start would fetch again. A test should pin down that after start, an in-flight request, stop and start, requestSkywardMiles runs again, and that a start with no prior cancellation does not trigger it.